The notification code is hard to read because of misspelled and meaningless identifiers. The field "notficationKey" is misspelled, and elsewhere names like "temp", "arg0", "a" and "img_like_1" say nothing about what they hold. Rename them for readability, but keep behaviour unchanged, including the stored preference values.

In HomeActivity, the field notficationKey holds the preference key "fact_notficationKey". The notification status is saved under it when notificationStatus is true, and read back with a default of true. The misspelling also appears in NotificationActivity, so I rename the field to notificationKey in both classes. The two must stay aligned because they read and write the same preference. I deliberately leave the string value "fact_notficationKey" as it is. Correcting it would orphan the value already stored on existing installs, so users would silently fall back to the default.

Because this is a pure rename of a private field, I have to update every reference in each class, including the savePreferences call and the getBoolean call here. The compiler will catch any I miss. The same pass covers the other unclear names in NotificationActivity, NotifyService and QuotesLazyAdapter. A test should confirm that a status saved before the rename is still read back afterwards, since the key string is the same.